On the listing map screen, tapping navigation hands the external map app a start and a destination in which latitude and longitude run together with no separator. The app cannot read the coordinates, so users do not get usable directions to the listing. Separately, the shared location, map-navigation and coordinate helpers this screen relies on have been reworked, and the screen must move onto them so it keeps building and keeps locating the user. Navigation should pass proper "latitude,longitude" pairs, and locate-me, map-app detection and coordinate parsing should behave as they do today.

Right now the click handler in `ProductRoomMapActivity` checks `MapNavigationHelper.isMapAppInstalled` and shows a toast if no map app is installed. If `myLatLng` and `productLatLng` are both known, it chooses `NavigationMode.WALK` when `MapUtils.calculateLineDistance` is at most 3000.0f and `DRIVE` otherwise, then calls `MapNavigationHelper.navigate(this, this, ...)`. The origin and destination strings are built as `latitude + "" + longitude`, so the two numbers are simply glued together. "39.9" and "116.4" become "39.9116.4", which no map app can read as a coordinate pair. That is the user-visible bug, and the fix is to join each pair with a comma.

The screen also uses several shared helpers that are being reworked elsewhere in the project. `LocateHelper.requestLocation` is called in two places: in the locate-me click path when `PhoenixAtom`'s cached location is null, and in map setup when `this.location` is null. I am moving both calls to `LocationHelper.locateOnce`, which takes an extra string argument before the callback. I pass an empty string for now. What that argument means for the locating service still needs a check, because an empty value may not be what it expects. The callbacks stay the same: `applyLocateResult` for the click and `applyInitialLocation` for setup.

For navigation, I am replacing `isMapAppInstalled` with `hasMapApps` and `navigate` with `startNavigation`. The new call no longer takes the activity twice, so it gets one `this` followed by the origin, an empty origin name, the destination, an empty destination name and the mode. I considered keeping the old entry points and only fixing the separator. Since the helper is changing under this screen anyway, it is cleaner to move to the new signatures and fix the formatting in the same place. The 3000-metre walk/drive cutoff stays as it is.

Coordinate parsing in the intent branch changes from `CoordinateUtils.toDegrees` to `CoordinateUtils.toDouble` when building `productLatLng` from the query-parameter latitude and longitude. The surrounding `NumberFormatException` catch stays, so malformed input still leaves `productLatLng` unset, and the navigation branch is skipped because it checks `productLatLng != null`. I want to confirm that `toDouble` returns plain decimal degrees, as `toDegrees` apparently did, and does not scale the value differently. If it did, the marker would silently move. Other callers of the old helper names probably need the same migration, so I will search the project for any that remain.

A test should pin down the navigation payload: given known `myLatLng` and `productLatLng`, `startNavigation` receives "lat,lng" strings with a comma, WALK at exactly 3000 metres and DRIVE just above it. It should check that when `hasMapApps` is false no navigation starts and the toast appears. It should check that a null cached location triggers a single `locateOnce` whose result goes through `applyLocateResult`. Parsing valid query parameters should give the same `productLatLng` values as before, and a non-numeric parameter should still be caught without crashing.